Every connection operation in the SDK defines its own set of step names (update server, NB-IoT, the plain connect step), though the steps are almost all the same: connect, counter request, read and check, send, read, check, finish. The names for events and for states are also mixed up between operations, so the handler keys and the transition table can drift apart with no one noticing. I want all operations, including the server-configuration update, to use one shared state vocabulary and one clearly named event type, with the same base class and hook names. No operation's flow should change.

The server-configuration update operation extends BaseConnectionOperation<ServerConfigRequest> and fills in three hooks. registerStates attaches a handler to each UpdateServerStep value: CONNECT, the three ENCRYPTION_CTR steps, SEND_REQUEST, READ_RESPONSE, CHECK_RESPONSE and FINISH. buildStateMachine then builds the transitions from UpdateServerStep.INIT. Connected leads to CONNECT, discovered to the counter request, a characteristic write to the counter read, a characteristic read to the counter check, NEXT_STATE to SEND_REQUEST, then write to read, read to check, and CLOSE_CONNECTION to FINISH. UpdateServerCommand and WriteServerConfigState do the operation-specific work. The rest is shared counter handling.

The trouble is the naming across the package. This operation has its own step type. The transfer-limit and result flows use NbIotConnectionStep, and the connect step uses ConnectionStage. Their step names overlap almost entirely, and the comment in ConnectWithResultFlow already warns that its step names must match registerStates and not ConnectionStep. In those other operations the event type parameter is called ConnectionState, while here it is already ConnectionEvent. That makes "state" mean an event in one file and a step enum in another. Several step types with the same members invite a handler registered under one type while the transitions use another. That would probably show up only when the machine runs.

My plan is one shared ConnectionState enum for all steps and ConnectionEvent as the only event type. The base class becomes BaseConnection, and the factory hook is renamed createStateMachine so its name matches registerStates and onFinished. I could keep a step enum per operation and only tidy the event naming, and that might look safer. But the operations share nearly every step, so separate types give no real isolation and only add more places to keep in sync. A single enum has to include the transfer-limit extras REQUEST_SW, REQUEST_READ_SW and READ_SW, plus INIT and every member this file uses. Operations that skip those steps are unaffected, because a step with no transition into it is never reached.

This file keeps its handlers and its event sequence exactly as they are. Only the keys and the class and method names change. The handler set must still match the transitions one to one. Because the counter read and the response read both use ReadResponseHandler, an edge case is two ConnectionState values being confused during the rewrite. I'll check each key against its transition by hand. The machine still starts at INIT, which has no handler, the same as before.

Outside this file, the base class has to be renamed and its abstract method must become createStateMachine with the ConnectionEvent type parameter. The old event enum becomes ConnectionEvent and the new step enum takes the ConnectionState name. ConnectWithResultFlow, TransferLimitConnection and ConnectStep need the same changes, plus their onFinished signatures. The old step types UpdateServerStep, NbIotConnectionStep and ConnectionStage probably have no users left afterwards and can be removed. The one in this file is named only here, as far as I can tell, but that still needs a quick search. Whatever creates the operations and calls the factory hook also needs a look for the new names.

A test should drive this operation's machine through the event sequence CONNECTED, DISCOVERED, CHARACTERISTIC_WRITE, CHARACTERISTIC_READ, NEXT_STATE, CHARACTERISTIC_WRITE, CHARACTERISTIC_READ, CLOSE_CONNECTION. At each step it should check that the current state matches the right ConnectionState and that a handler is registered for it, ending at FINISH with the complete callback called once. A similar test for each other operation would catch any mismatched keys.